The static holder for the game's shared state (upgrade levels in Intensify, LIFE, BS_NUM, MONEY, the Teach flag, the shop flags, the per-plane skill arrays and FIRE_TIME) has a name that says nothing about what it holds. Anyone reading the level, shop, item or player code has to look the class up to learn that it is the game's data store. Give it a plain, descriptive name and update every reference and comment that uses the old one. Gameplay, saved values and screens must behave exactly as before.

Right now the level class reads and writes almost all of its cross-screen state through Wertvorrat. In Init it computes PLAYER_LIFE as Intensify[3] * 50 + 100, resets LIFE and BS_NUM to 3 and remembers MONEY in coins. update calls teach() while Teach is false, the HUD draws LIFE, MONEY and BS_NUM, and the win dialog shows MONEY minus coins. The REPALY and BUY_BS handlers check LIFE and BS_NUM after calling Game_Pay. The shop screen, the item manager and Player_2 lean on the same class for Intensify, the BUY_SHOP flags, PLAYER1_CJ to PLAYER3_CJ and FIRE_TIME.

The problem is only the name. Why it was chosen is unclear, but it does not say "game state", so every new reader has to open the class to find out what it is. Because so many files touch it, that cost comes back again and again. I'll rename the class to GameData, which says what it holds, and keep the field names as they are.

I considered two other approaches. One is to hide the fields behind getters and setters. That would change every read-modify-write site, such as MONEY += in pickUp and BS_NUM++, and it would turn a mechanical change into a behavioural one. The other is to leave a deprecated Wertvorrat alias next to the new class. Java has no type aliases, and a subclass of static fields would only keep the confusing name alive. A straight rename of the class and its import lines, with field names untouched, keeps every expression identical. The compiler will flag any reference I miss.

The comments need the same treatment. The class doc here says the tutorial runs "before the tutorial is done (Wertvorrat.Teach)", and Player_2 has a comment about shield and weapon levels being "reloaded from Wertvorrat.Intensify". Both should name the new class so the prose matches the code. The saved key passed to configUtil.saveInt, "money", is a plain string and not tied to the class name, so saved coins still load. I still need to search the project for the old name in places the compiler won't check, such as strings, reflection, or any keep rules. I also need to rename the source file so it matches the public class. Other files beyond the shop, item and player classes probably import it too, so a project-wide search is the way to catch them all.

Some code looks odd but I'm not changing it here: the GameVeiw and REPALY spellings, Player_2 and the Chinese comments. Fixing those would blur a rename that should read as purely mechanical.

For testing, the build compiling with no remaining reference to the old name is the first check. After that, behaviour should match exactly. Starting a level should give full life of Intensify[3] * 50 + 100, with LIFE and BS_NUM at 3. Picking up a coin item should add 100 with BUY_SHOP2 set and 50 without, and save the result under "money". The life item should cap at full life. The win dialog should show the coins earned during the level. The tutorial overlay should still appear while Teach is false. The shop should still show the current upgrade levels and the bought markers.